The response and request models still use the custom json annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion, PropertyExclusion). The project is moving to Jackson, so every model, including WorldCupConditionModel, needs Jackson annotations that keep the same short wire keys. Without them, serialization and parsing break or silently drop fields.

WorldCupConditionModel maps its fields to the wire keys CD, EF, LED, MP, PC, SF and SD through the custom json.FieldKey annotation. Jackson does not read that annotation. Once Jackson does the (de)serialization, those fields would fall back to their Java names, such as calculateDate, and would stop matching the payload. The fix is to swap each FieldKey for JsonProperty with exactly the same key string and to replace the import. I am keeping the field names and types as they are, so only the binding changes. I am not renaming fields to match the keys, because call sites and getters probably depend on the current names.

The nested PredictionPrizeFund lists need the same treatment, so that class changes in step. PC appears in both classes, and each class resolves it on its own, so there is no clash. This class carries no ignore-unknown annotation, unlike CashoutHistory and Stake. Whether that matters under Jackson's defaults still needs a look. A test should deserialize a sample payload with nested EF and SF funds and check that every field is filled.